When a content key is given, the parser decides whether to unwrap by checking whether the key's text appears anywhere in the JSON string. If the key shows up only inside a value or in a nested object, unwrapping is attempted anyway and fails with a JSONException. Unwrapping should happen only when the key is a real field of the top-level object. Otherwise the whole text should be parsed as it is.

Today three entry points share one guard: the array check, the object parse and the array parse. The guard is `contentKey == null || !json.contains(contentKey)`. That is a plain substring search. A payload like a bare array whose elements mention the key, or an object with the key's text in a string value or in a nested object, passes the guard. Then `new JSONObject(json).get(contentKey)` throws. The existing comment even admits that `get` throws if the key is not a field. For a top-level array, `new JSONObject` itself probably fails too. The substring test also matches keys that merely share a prefix or suffix.

I'll put the decision into one private helper. It returns false for a null key, parses the text with Gson's JsonParser, and answers true only when the root is a JSON object that `has(contentKey)`. All three branches then call it, so the behaviour stays the same across them. This parses the input an extra time, but it is simple and exact.

Edge cases I still have to handle:
- Malformed JSON now makes Gson throw inside the helper, not later. Gson was the parser in the fallback path anyway, so I think that is acceptable.
- A null json is rejected by each caller before the helper runs.

Tests should cover these cases:
- The key appears only inside a value.
- The key appears only in a nested object.
- The input is a top-level array that contains the key's text.
- The genuine wrapped case still unwraps.